The promo redemption screen no longer fits the rest of the app. It still extends the old injectable fragment base and reaches the main activity through a property that the shared promo base fragment no longer offers. It also leans on helpers with unclear names for logging and for loading the title-bar chevron, and it imports the parcelable helper and R from the wrong places. I want it to build against the current base fragment, with standard logging and drawable loading. Title bar, redemption, validation and error handling must behave as before. The invalid-QR dialog should also be callable from outside the class, for example from tests.

The fragment currently extends BaseInjectableFragment and overrides a `mainActivity` property that casts `activity` to MainActivity. Every place that touches the host goes through that property with a safe call: onConfigureTitleBar, the LOADING, SUCCESS, ERROR and CONNECTION_FAILURE branches of processRedemptionResponse and the validation handler, the invalid-QR dialog's positive button, and the delayed `matchesFragment(null)` after a failed scan. The logger is typed as `xn.a_2` and built with `xn.b_2.a {}`. The chevron drawable comes from `k0.j_2.a(...)`. What those helpers do is not clear from their names. `getParcelableCompat` is imported from an `argument` package, and `R` has no explicit import, even though this file's package is app.obtavo.ui and the resources belong to com.jalletia.one.

The fragment should sit on the promo-specific Hilt base, which exposes the host as an overridable function, `getMainActivity()`, rather than a property. So the override has to become a function with the same body, `activity as? MainActivity`. Every call site then changes from the property to the function call, keeping the `?.` safe call so that a missing or non-MainActivity host still turns each call into a no-op. I could keep a private `mainActivity` getter that forwards to the function and avoid touching the call sites. But that leaves two names for one thing, and a private property could also clash with whatever the base class still declares, so I'd rather update the call sites directly.

For the unclear helpers I'm switching to the libraries the project already uses elsewhere. The logger becomes a KLogger from `KotlinLogging.logger {}`. The chevron loads through `AppCompatResources.getDrawable(requireContext(), ...)`, which is the standard way to load a drawable so that vector resources work on older API levels. I still need to confirm that the old drawable helper behaved the same, especially its null handling, because `setTitleBarLeftIcon` has to accept a nullable Drawable. `getParcelableCompat` moves to `app.util`, and `R` gets an explicit import from com.jalletia.one. These moves are probably part of a wider cleanup: the light-controls fragment is getting the same KotlinLogging and AppCompatResources treatment, so other screens may need the same edits.

I'm making `showInvalidQrDialog` non-private so a test or a collaborator can trigger the dialog directly. Its contents stay the same: the response message still wins over the generic prompt, there is only a positive button, and that button still sends the user back via `matchesFragment(null)`.

Some edge cases need to keep working. In processRedemptionResponse, the SUCCESS branch may run after the view is gone; the existing comment says nothing is observed without a view lifecycle owner, and that stays as it is. The ERROR branch's retry still resubmits `scannedQrCode`. On validation errors, both the handler's action and the no-connection snackbar feed `ScanResult2.Error` into processScan. processScan then waits one second inside lifecycleScope, so the wait is cancelled if the fragment is destroyed, and then it calls `matchesFragment(null)`. None of that flow changes; only the way the host is reached does.

Tests should pin down the following. Configuring the title bar sets the confirm-redemption title, a non-null chevron, no right icon and no divider. `getMainActivity()` returns null when the fragment is hosted by some other activity, and nothing crashes in that case. A redemption ERROR invokes `handleResourceError`, and its retry resubmits the scanned code. Calling `showInvalidQrDialog` with and without a response message shows the right text, and pressing OK calls `matchesFragment(null)`. A scan error leads to `matchesFragment(null)` only after the one-second delay.